AllProductsActivity is cluttered with throwaway local variables that are declared once and used on the very next line. Examples are a Handler held only to post one delayed task, a NetworkRequestUtil created only to send one request, a quantity string built only to set a TextView, and an Intent built only to start the next screen. The repetition makes the many request and navigation methods harder to scan and review. I want these simplified to direct calls without changing behaviour. The same requests should go to the same endpoints with the same payloads, and navigation and quantity handling should stay as they are.

The activity follows one habit throughout. It builds an object, stores it in a local with a generic name, and uses that local exactly once. In onCreate a final Handler is stored only so postDelayed can hide simpleProgressBar after 1000 ms. Every network method builds a JSONObject, stores a NetworkRequestUtil in requestUtil, then calls postData with a URL, the payload and an anonymous VolleyCallback. The plus and minus handlers build qtyString from count, set it on the TextView, then read the text back into quantity. gotoHome, gotoViewProduct and gotoCart each store an Intent in `in` before calling startActivity.

None of these locals is read a second time, captured by a callback, or passed anywhere else. They add a line each and a name the reader has to track, and they carry no meaning. Across nine request methods and four click handlers that noise adds up. It also hides the parts that actually differ between methods, which are the endpoint, the payload keys and which constructor is used.

My plan is to inline each one at its single use, so it becomes new Handler().postDelayed, new NetworkRequestUtil(this).postData, setText on String.valueOf directly, and startActivity(new Intent(...)). I considered pulling a shared helper for the repeated request boilerplate, but the methods differ in URL, payload and callback body. A helper would be a real restructuring and would need its own review. Inlining is mechanical and keeps each method readable on its own. I'm keeping the JSONObject requestData locals, because they are mutated with several put calls before use and inlining them wouldn't make sense.

I need to check a few details. The two wishlist toggle methods use the no-argument NetworkRequestUtil constructor, while the rest pass `this`. I must keep that distinction exactly, because the constructors probably differ in how they handle context or progress UI, and I shouldn't unify them without looking. Java evaluates the receiver before the arguments, so the util is still constructed before the URL and callback, and requestData is fully populated beforehand either way. The Handler keeps the same no-argument constructor, so the looper it binds to and the 1000 ms delay are unchanged. In the quantity handlers, quantity is still read back from textView after setText. The decrement path still only acts when count is greater than 1, so pressing minus at 1 still sends nothing. When parsing fails, count keeps whatever value it had before the parse attempt, exactly as now.

Nothing outside these method bodies depends on the removed names, since they are all locals. Search1Activity, Search2Activity, Search3Activity and WishListActivity use the same pattern, and they probably warrant the same cleanup so the codebase reads consistently. Those files need their own pass rather than an assumption that they match.

Since the intent is zero behaviour change, a test should pin down observable effects rather than structure. Each request method should hit the same endpoint with the same JSON keys and values, and the wishlist toggles should keep sending "1" and "0". Incrementing should set the text to count+1 and trigger add to cart. Decrementing at 1 should leave the text and network untouched, and above 1 it should decrement and send. The three navigation methods should start SideActivity, ViewProduct and CartActivity and then finish. The progress bar should still become invisible after the delay.